String lookups in this code go through a helper called StringResources, and each caller picks a different method on it: get, getString, string, stringResource or format. Some of these calls pass format arguments, such as a username or a site. Every caller should use one consistent way to resolve a string resource, whether or not it has format arguments, so the code is easier to read and maintain.

In this lambda I resolve three messages through StringResources.get. The first is blk_added, formatted with the FoundUser's username, and it goes into a success StatusMessage. The second is blk_add_failed, the fallback when the error message is null. The third is tk_tg_save_failed, which is handed to ErrorMessages.describe. Other files reach the same kind of lookup through getString, string, stringResource and format. I am standardising every call site on one name, StringResolver.getString, and it takes optional format arguments. Keeping a separate format entry point would just bring back the split I am removing.

I change only the lookup, so the resource IDs, the arguments and the control flow around each call stay exactly as they are. The rename touches many files, so every remaining StringResources reference has to be found and moved over. I also need to check that StringResolver is imported wherever it is used. A test should pin down that blk_added still puts the username into the text. It should also check that the null-message fallback still yields blk_add_failed.